The routed-content composable in the navigation package is hard to read. Almost every type in its field declarations, constructor parameters and `invoke` body is written with its full package path: coroutine scope, mutable state, nav controller, back-stack entry, composer, intrinsics and unit. This buries the actual logic in long package prefixes. The class should read like the rest of the navigation code, with types referred to by their short names, so that reviewers can follow it. Its behaviour, public fields and constructor signature must stay exactly as they are.

Today `ComposeRouteContent` is a four-argument lambda class. It holds a `ScreenState` navigator, a `CatalogRepository`, a coroutine scope, two mutable states and a nav controller. In `invoke` it casts its arguments to a back-stack entry and a composer and null-checks the first argument and the back-stack entry. It reads the selected `ContentItem`, and if one is present it sets up a local expanded state and an effect keyed on the title. It then builds `PinScreenAction` and `ItemSelectionAction` and calls `AppScreens.detailScreen`, finally returning the unit instance. The logic is fine. The problem is purely presentational: every framework type is spelled out in full, both in declarations and in casts. Lines like the local `expandedState` cast and the `checkNotNullParameter` calls are long enough to hide what they do.

The cause is simply that nothing in the file imports these types, so every use has to be qualified. I want single-type imports for the types that recur: `Composer`, `MutableState`, `NavBackStackEntry`, `NavHostController`, `Unit`, `Function4`, `Intrinsics` and `CoroutineScope`. Then every use becomes the simple name. The same cleanup applies to the neighbouring navigation classes, such as `ComposeRouteScreen`, `ItemSelectionAction` and `LiveSourceScreenComposable`, so this file should match them. I'll keep `kotlin.jvm.internal.Lambda` qualified in the `extends` clause here, since it appears only once. Importing it is harmless, and one sibling does import it, so this is a style call and not a requirement. Wildcard imports would be shorter, but explicit imports make collisions obvious and match what the siblings do.

The main risk with imports is name clashes. A single-type import shadows any type of the same simple name in `app.navigation`. So I still need to check that the package has no class called `Unit`, `Composer`, `MutableState` or `CoroutineScope`; if one exists, this file's meaning would silently change. Clashes with the existing imports (`CatalogRepository`, `ContentItem`, `AppScreens`) are not an issue, because none share a simple name. The field named `scope` and the local `scope` are variables, not types, so they are unaffected. Likewise the local `expandedState` that shadows the field keeps its current shadowing. The comment there explains that the local drives the toggle action and detail screen, while the field `this.expandedState` goes to `ItemSelectionAction`. I must not touch that distinction.

Some references stay as they are, notably `n.g`, `I.r.d` and the composer's `t` call. Their names are unclear, but they are not fully qualified framework types, and renaming them is outside this task. The cast of the fourth argument to `Number` with `intValue()` also stays. So do the order of the null checks and their messages, `"$this$composable"` and `"it"`.

Nothing else has to change for this file. The public fields and constructor parameters keep their types, so the constructor still erases to the same signature and callers compile unchanged. The class still implements the raw `Function4`, so the bridge to `invoke` is unaffected. Other files in the package are being cleaned up the same way, and each of them needs the same clash check.

For testing, the point is that nothing observable moves. The module must compile. Any existing test that invokes this lambda should still get `Unit.INSTANCE` back. When no item is selected, nothing renders. When one is selected, the effect still restarts per title, and `ItemSelectionAction` still receives the field `expandedState` rather than the local one. A quick check of the resulting class's field and constructor types against the current ones would pin down that the public surface is identical.